The email prompt that appears after picking "Daily 3" from the pattern menu refuses to save unless an email address is typed, even when the user has entered a phone number. Users who only want to leave a phone number get the "Email Address Cannot Be Blank!" toast and a fresh dialog, and their number is lost. The prompt should accept a phone number on its own, save it with an empty email, and remember that the prompt has been answered. It should only ask again when both fields are empty. The suggestion dialog should still require an email.

Today the email dialog behaves like the suggestion dialog: a blank email shows the "Email Address Cannot Be Blank!" toast and a new dialog replaces the old one, whatever was in R.id.phoneNumber. The test pins this by submitting a blank email with "5550100" and expecting a re-prompt. It then checks that the SubmittedInfo row, found by main_info equal to the email, has that phone_info. The test helper `saved` can only poll for rows by main_info, which assumes every row is keyed by a unique email. That stops holding once a row may have an empty main_info.

The dialog's validation, probably in the activity or a shared dialog helper, has to change from "email is blank" to "email and phone are both blank". The same toast text still shows in that case, since the test keeps asserting it. The suggestion dialog keeps requiring an email, so I won't move the check into shared code that both dialogs use unless I can keep them apart. I still need to look at how the two dialogs are built. The saved row for a phone-only entry should have main_info set to an empty string rather than left unset. The test asserts `getString("main_info")` equals "", so null would fail. The email_submit_given preference must still be set after a phone-only save.

For the test, I'll generalize `saved` to take a field name and value so it can find a row by phone_info. The phone value must be unique per run, so System.nanoTime() works. The blank-blank case must re-prompt with the toast and a different, showing dialog. The phone-only case must save a row with empty main_info and set the preference. The suggestion part keeps its blank-email re-prompt, then saves under a fresh UUID address and is looked up by main_info. Since `address` is no longer used earlier in the test, its declaration moves down to the suggestion section.